The push-notification intent service, like the rest of the SDK's internal code, calls utility classes and methods whose names say nothing about what they do. One name covers several unrelated overloads, so a reader cannot tell whether a call checks for Play Services, reads the advertising ID, asks for a GCM message type, decrypts the payload, or sets up the image loader without opening each helper. I want these helpers and their call sites to carry names that describe their purpose. Runtime behaviour must stay exactly the same, so that the notification flow can be reviewed and maintained without guesswork.

The service handles an incoming message only when the bundle is non-empty, the helper classifies it as "gcm", and its "type" is "quaderia". It then Base64-decodes and decrypts the payload with a key string. A null result becomes a JSONException, which is only logged. Next it collects a device ID, an ad-tracking flag and an optional ID, and sends a request. It sets up the image loader only when at least one image URL is non-empty. It loads the big picture and the large icon synchronously, and it builds a start intent for the target. Each of these steps goes through helpers named Orchideous, Levicorpus, Silencio, Tergeo_2 and Scruge. Those names are unclear, and the inline comments have to explain what each call means.

The trouble is mostly with Orchideous. It has a one-argument Alohomora that returns a boolean for Play Services availability. It has a two-argument Alohomora taking an Intent that returns the GCM message type, and another taking a sender ID that registers with GCM. It also has a method named Orchideous that returns the advertising ID, and Tergeo, which returns the tracking flag. Overload resolution is the only thing that tells the three Alohomora methods apart. I plan to move the class into an advertising package as AdvertisingUtils. Its methods become isPlayServicesAvailable, getGcmMessageType, registerGcm, getAdvertisingId and isAdTrackingAllowed. Levicorpus becomes DeviceInfo, with getInstance, getInstallId and describe. Silencio becomes ImageLoaderSetup, with init and awaitInit, and awaitInit returns the loader. Tergeo_2 becomes AesCrypto.decrypt, and Scruge becomes UiUtils.getTargetIntent.

I could keep the old classes as thin deprecated wrappers, or rely on more comments. These are internal utilities, though, so wrappers would leave two names for every call, and comments already fail to make the code readable. A straight rename with every caller updated is the cleaner choice. I am not changing any signatures, return values or logic. Keeping the renaming free of other changes lets it be verified by reading.

Mapping the overloads is the risky part. Mixing up the one-argument boolean Alohomora and the two-argument String one would still compile in some places and would break the GCM gate or the ad-ID branch without any error. The googleAdId expression needs particular care. It stays null when isPlayServicesAvailable returns true and otherwise takes the install ID, and that inversion must be kept exactly. The image path also matters. awaitInit must be the same accessor that the old Alohomora was, so a null bitmap still skips the big-picture style and the large icon.

Other code uses the same helpers. The session logic in Erecto reads the advertising ID, the tracking flag, Play Services availability, the install ID and the device description, so it needs the same renames. Its other helpers, Sectumsempra and Protego, become AppConfig and HashUtils. The promotion presenter refers to a task executor and a presentation-draw helper that are also being renamed. The GCM registration caller probably needs to switch to registerGcm, and I still need to search for any remaining references to the old package path.

Since behaviour must not change, tests should check the existing outcomes. A bundle whose type is not "quaderia", or whose message type is not "gcm", posts nothing. A payload that cannot be decrypted is logged and the notification is still posted. The install ID sent in the request is null when Play Services is available. The image loader is set up only when an image URL is present. A target produces a start intent carrying FLAG_ACTIVITY_NEW_TASK.